Two test classes each have their own private copy of the code that counts how many of an item lie on the ground near an entity. The trials tests look around the player, and the boss-lair tests look around a dead mob in the shared world. The two copies differ slightly in search radius and argument order, so they can drift further apart. I want one shared way to count dropped items that every test uses, with the same behaviour in both places.

Right now TrialsTest has its own static `dropped(ServerPlayer, Item)`. It asks the player's `serverLevel()` for `ItemEntity`s in the player's bounding box inflated by 3, keeps those whose stack `is(item)`, and sums their counts. BossLairTest has a private `dropped(Item, LivingEntity)` that does the same against its static `WORLD`, with the box inflated by 2. Both classes import `ItemEntity` only for this helper. The logic is identical except for the radius, the parameter order, and where the level comes from.

The test support class `Game` is already shared across tests, so I'll put one `dropped(Item item, Entity near)` there. It takes any `Entity` and uses `near.level()`, so it works for a player and for a dead boss without needing `WORLD`. I keep the (item, entity) order from BossLairTest. BossLairTest can then static-import it and leave its call sites unchanged. In TrialsTest I call `Game.dropped(item, p)` and drop the now-unused `ItemEntity` import from both classes.

The one behavioural shift is in TrialsTest: its search box shrinks from an inflation of 3 to 2. The overflow tests expect exactly 6 diamonds, and `n - room` of the buried-treasure item, on the ground after `TrialLoot.deliver` or the chest opens with a full inventory. Those drops should land right at the player, so the tighter box should probably still catch them all. I still need to check this. If any drop falls outside the box, these equality assertions fail with a count that is too low, so rerunning both overflow tests is the real check.